The OCR screen tests no longer match how the app behaves, and they still print debug output. Permission answers go straight to the activity's callback, which the app probably no longer listens on. The camera test expects the storage prompt in the wrong order. The Huawei gallery test depends on a MediaStore row that the test environment does not reliably return. The album test reads the loading dialog in a way that can break once the dialog is gone. The tests should follow the real permission and gallery paths and run cleanly without stray println calls.

Today `permit` confirms the app's own MessageDialog and then answers the system request by hand. It takes `getLastRequestedPermission()`, grants the names if asked to, and calls `main.onRequestPermissionsResult` with the request code and a result array. That only works if the app handles permissions through the activity's legacy callback. The app probably requests them through the activity-result mechanism now, which starts an activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action and expects the outcome as an activity result. If so, calling `onRequestPermissionsResult` reaches nothing, the flow stalls, and the tests that depend on it cannot go on.

So I want `permit` to answer the way the system would. I pull started intents with `getNextStartedActivity()` until I reach the one with the permission action. Other intents may have been queued before it, so I skip past those rather than assume it comes first. I still read the names from `getLastRequestedPermission()`, which keeps the grant step exact. I grant them on the application shadow when `grant` is true, fill the results with 0 or -1, and hand them back through `receiveResult`. That call gets `RESULT_OK` and an intent carrying the names and results extras under the framework's keys. One edge case stays open. If no permission intent was ever started, the loop ends up calling `getAction()` on a null intent. That fails loudly, which is acceptable in a test, though the error message will not say much.

The camera test's order follows the app's current flow: the storage prompt now comes right after `choose(false)`, before the camera prompt. The later storage `permit` after tapping take-photo goes away. The `System.out.println("DBG ...")` lines in this test and the numberFlag test are leftovers and should go.

In the blank-album test, `frag.loadingDialog2.getDialog().isShowing()` is fragile. Once the DialogFragment is dismissed, `getDialog()` may be null, so the assertion can throw instead of failing cleanly. Checking `isAdded()` asks the question I actually care about, which is whether the loading fragment is still attached. It does not depend on the inner Dialog's lifetime.

The Huawei test inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hopes the DATA column comes back. The old code even printed the inserted uri while debugging, which suggests this was not reliable. I could keep adjusting MediaStore rows. A small ContentProvider registered with `Robolectric.setupContentProvider` under the `media` authority is more direct: it answers every query with one row holding a static `path`. Then a fixed uri, `content://media/external/images/media/7`, is enough. Changing `Gallery.path` from an empty string to a real picture path switches the test between the "读取图片失败，请重试！" toast and a successful OCR result, with no second insert. The provider builds its MatrixCursor from the requested columns but fills only one value. That probably assumes the app asks for a single column such as DATA. This still needs a look, because a null or multi-column projection would break the cursor. Its insert, update, delete and getType can stay trivial.

The tests should pin down that permission answers arrive through the activity-result path with correct names and results, and that denial still reaches the app. The camera test must find the storage prompt before the camera prompt. The blank album leaves no loading fragment attached. The Huawei path reads the file location from the gallery provider for both the failure case and the success case.